The Asuka mob has no natural spawning that anyone can rely on, and nothing checks it. It should appear on its own as a monster only in the biome it names, "darkwoddbiome", and only when it is standing on solid ground. It should not appear in other biomes such as vanilla plains, and it should not appear in midair. Players expect to find it while exploring that biome. Without a check, its spawn rules can drift or break without anyone noticing. I want this behaviour to be reliable and to have a test around it.

The mobs test class covers rendering, attributes, boss bars and drops for our custom entities, but nothing covers where they spawn naturally. Asuka is meant to be a MONSTER-category spawn tied to the mod's "darkwoddbiome". The right check goes through the world's spawn pass for that category. Calling the entity's constructor directly would prove nothing about the biome restriction or the placement rules.

My approach is to drive WorldEntitySpawner.spawnCategoryForPosition with EntityClassification.MONSTER, the overworld from TestHost, a chosen biome id, a position and a seeded Random. I put a stone block (Blocks.field_150348_b's default state) directly under BlockPos(700, 64, 0). That x is probably far enough from the areas other tests touch that nothing there interferes. With plains as the biome, the call must return 0. That pins down that the spawn entry is registered for our biome only and not added to every biome. With TestHost.id("darkwoddbiome") and the same seed, at least one entity should spawn. The test shouldn't depend on an exact pack size, so I only require at least one. The returned count must equal the number of AsukaEntity.CustomEntity instances now in world.entities, which ties the spawner's report to real entities of the right type.

I also need the edge case where the block below is air. One block up (func_177984_a), the spawn position has air under it instead of stone, and the call must return 0 even in the right biome. That pins the on-ground placement rule. Using new Random(1) every time keeps the runs deterministic.

For cleanup, I remove the spawned Asuka entities from world.entities afterwards, the same way the drop tests clear items and orbs, so later tests see a clean world. The stone block stays where it is, so I'll check that no other test relies on that spot. The new imports are Random, Blocks, EntityClassification and WorldEntitySpawner. Whether the spawner and TestHost already support biome-keyed spawn lookups, and whether Asuka's registration declares this biome and a ground placement, still needs a look in the supporting code.